The privacy policy, terms and conditions, and about-us fetches are wired through method calls whose names are unclear and probably don't resolve against the RxJava and RxAndroid APIs the project uses. Each request should run off the main thread and deliver its result or error to the caller's subscriber on the Android main thread, in code a maintainer can read.

Each of fetchPrivacyPolicy's siblings, fetchTermsAndConditions and fetchAboutUs, takes the service Observable and calls .b(rx.f.a_2.a()), then .a(rx.a.b.a_2.a()), then .a(subscriber). I can't match rx.f.a_2 or rx.a.b.a_2 to anything in RxJava 1 or RxAndroid, so the intent has to come from the shape. It is probably a subscribe-on scheduler, an observe-on scheduler, and a final subscribe with the caller's ApiErrorSubscriber. The comment in fetchPrivacyPolicy backs this up: results and errors go to the caller's subscriber. The same three-call chain appears in many other data sources, so they need the same rewrite, and any further occurrences still need a look.

I'll spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). I'll keep the fully qualified names the code already uses, so imports don't change. A shared transformer is tempting, but it would touch every call site's structure, so I'll keep this a one-for-one replacement. The returned Subscription is still ignored, as it is today.

A test should override the io and main-thread schedulers with immediate ones. It should then check that each fetch calls the matching userApiService method and that the subscriber gets both onNext and onError.